Deleting cart lines in quick succession removes the wrong products. If I tap the delete button on one line and then on another before the list redraws, the second tap removes a different line than the one I tapped, or fails outright. Each tap should remove exactly the line it belongs to. Separately, a delivery (Domicilio) order with no zone selected makes the cart's totals calculation fail. Instead, the cart should keep its default surcharges and the user should be asked to pick a city. Both problems corrupt or block orders, so they need fixing.

In the cart adapter, getView wires each product row's delete button to call deleteCell with rowView, positionDivi and the parent. deleteCell collapses the row with an animation and, in onAnimationEnd, calls itemsCarrito.remove(index) with the index captured when the row was bound. When two rows are tapped before either animation finishes, the first removal shifts every later element down by one. The second callback then removes whatever now sits at its stale index: the line after the tapped one, or nothing valid if the index is past the end. So tapping rows 0 and 1 of a three-line cart leaves the wrong survivor.

I could rebind the list after each deletion or block further taps while an animation runs. But the simplest correct fix is to stop identifying the line by position. I capture the ItemsCarrito instance for the row at bind time, hand that object to deleteCell, and remove it with remove(Object), so it goes wherever an earlier deletion has moved it. One thing still needs a look: whether ItemsCarrito overrides equals. If it compares by product id, two identical lines might be confused. Identity equality would be exact. The vBorroItem flag and the totals recalculation after removal stay as they are.

The second problem is in the totals path in this adapter. When tipoVenta is Domicilio, it reads getRecaMaxi, getRecaMini and getRecaPorc from ZonaSeleccionada without checking for null. Adding a ZonaSeleccionada != null condition to that branch lets a zone-less Domicilio order keep the Reca defaults. The comment there already requires a non-null point of sale for Llevar and Mesa, and I'll reword it to cover the no-zone case. CarritoActivity builds its totals request with the same Domicilio branch and needs the same guard. Its comment says onTaskCalcularTotales then asks for a city. While there, its catch blocks, and the one in ConfirmarPedidoActivity, should dismiss PanelCargando before showing the empty-JSON message so the loading panel doesn't hang.

Tests should pin down both fixes. One fills the cart with three products, clicks delete on child rows 0 and 1 back to back, and lets the looper run past the animations. It should then find exactly one item left, the third one. Another sets ZonaSeleccionada to null on a Domicilio order, confirms, and expects the dialog "Por favor seleccione una ciudad para continuar." rather than a crash.